The recognize-language screen crashes in two situations. It crashes as soon as it opens. It also crashes when the user picks a language while no language is marked as currently selected. The screen should open normally, and choosing a language should work even when nothing was selected before.

Right now `database` is a property initializer that calls `RoomAiWriterDatabase.getInstance(application)`. That call runs during construction of the activity, before it is attached to its context. At that point `application` is most likely still null, so creating the activity fails. Making it `by lazy` defers the lookup until the first use, which comes after `onCreate`. I prefer this to a `lateinit` assigned in `onCreate` because every existing use keeps working without having to remember an assignment.

The second crash is in the selection handler. It takes `recognizeLanguageDao().currentSelectedData!!` and forces it non-null. When no row has the selected status, for example on a fresh database or after the selection was deleted, that assertion throws. I'll null-check it instead. I only clear the old selection to `selectStatus = 2` when one exists, and I still go on to mark the chosen language with `selectStatus = 1`.

Tests should cover two things. The activity has to launch without error. Picking a language with no prior selection has to leave exactly that language selected.